The media SDK's classes log through slf4j types with unclear names, `c_2` and `d_2.a`, in place of the standard `Logger` and `LoggerFactory.getLogger`. Every class, including AudioCaptureWrapper, should use the standard slf4j API. That keeps the code readable and lets it build against a normal slf4j library.

Right now AudioCaptureWrapper declares `static final c_2 mLogger = d_2.a("MediaSdk|" + ...)`, importing `org.slf4j.c_2` and `org.slf4j.d_2`. Those names are not the public slf4j API. Anyone reading the code can't tell what they are, and a build against a regular slf4j artifact probably won't resolve them. The same pattern repeats across the media SDK classes: FlowControl, AVConfig, MediaPipeline, Json2PE, PERoomManager and others. So the fix has to cover all of them together, not just this file.

Here I swap in `org.slf4j.Logger` and `LoggerFactory.getLogger`. I keep the field name, its static final modifiers and the exact "MediaSdk|" + class-name string, so logger names and any filtering keyed on them stay identical. Existing call sites on mLogger probably need a look, in case they call renamed methods and not info/warn/error. A compile of the whole module, plus a check that the logger name is unchanged, is what should confirm this.